Every screen and presenter that talks to the backend decides whether a response succeeded by comparing the JSON result code with a bare 200. That literal is repeated in the order list, status change, order detail and delete handlers of the shop order presenter, and in cart, address, order edit and always-buy code. If the backend's success code ever changes, or needs to vary by environment, every copy must be found and edited by hand. The success code should be defined in one place in the network configuration and used consistently by all response checks.

Right now the shop order presenter has four onSuccess handlers: fetching the order list, changing an order's status, loading a single order's detail, and deleting an order. Each builds a JsonBaseEntity from the response and branches on getResultCode() == 200. On success it parses data or updates the adapter. Otherwise it takes a different path. The same comparison sits in CartUpdateManager, OrderEditPresent, OrderEditPricePresent, AlwaysBuyActivity, AddressAddActivity, AddressManagerPresent and probably more files. The problem is not a wrong value. The meaning "this is the server's success code" lives only in scattered literals, and the comments next to them even restate "200", so the knowledge is duplicated several ways.

I'll point every check at a single constant, NetworkConfig.SUCCESS in com.lanlenex.http.config, and import it where needed. Another option is a helper such as an isSuccess() method on JsonBaseEntity. That would change the entity's API and every call site's shape. A shared constant keeps each condition readable and behaviour identical, and it matches the config package's role. I need to confirm that NetworkConfig.SUCCESS holds 200 and has the same type getResultCode() returns. Otherwise equality could silently change. If the constant is not a compile-time int, the == still works but is no longer inlined. That is fine.

Every branch should keep its current behaviour. The status-change handler still refetches the single order. The delete handler still removes the row from the adapter only on success. The list and detail handlers still null-check the parsed bean. The comments that mention 200 stay accurate as long as the constant equals 200. I'll still need to search the whole project for the remaining "== 200" and "==200" spellings, including the no-space form used in the address screen, so no check is left behind.

A test should feed each handler a response with the success code and one with a different code. It should assert that success parses data or removes the row, and that failure does not. It should also assert that NetworkConfig.SUCCESS equals 200, so a later change to the constant is deliberate.